AssetCryptImpl declares byte ranges for each packed asset in initAssets(), but nothing in the class provides the character data those ranges index into. Every declared range, up to the end of _app_props_.json, needs backing data of matching length so the class builds and lookups stay in bounds.

initAssets() builds an unmodifiable map from asset file name to a Range of offset and length. The last entry I can rely on, _app_props_.json, starts at 813616 and runs for 1040, so it ends at 814656. The class also needs a data source that those ranges slice into. I add a private static method that wraps a char array of exactly 814656 chars in a CharBuffer. A CharBuffer fits the character-oriented reads that the Charset import suggests, better than a raw byte array. The chars are all zero, so any asset read from it comes back blank, and callers have to tolerate that.

I still need to confirm that no range in the map ends past 814656. I also need to check where this method gets called, probably a static field initializer, so it is wired in consistently. A test should check that every range's offset plus length fits within the buffer's capacity.